The async beta split service still carries its own private plumbing for sending requests and turning answers into results. Several async services each have a slightly different copy of this, so behaviour can drift between them: how request-option defaults are applied, when validation runs, and when the body is read and closed. The beta split service's local helper is also clumsy, with its reading path typed around the get response even though create goes through it too. It should use the same common request path as the other async services, with no change in what callers see.

At the moment `WithRawResponseImpl` has a private generic `execute` that applies defaults with `requestOptions.applyDefaults(clientOptions)`, calls `clientOptions.executeAsync(request.build())`, and wraps the response with `parseable` so the supplied `parse` lambda runs only when the caller asks for the parsed value. A second private `read` closes the response around `handler.handle(it)` and calls `validate()` when `options.responseValidation!!` is set. `create` and `get` go through `read`, and `list` builds a `SplitListPageFactory` and invokes it straight away inside the lazy block. The outer service methods wrap each parser in a lambda, as in `thenApply { SplitCreateResponseParser()(it) }`.

The trouble is that this is local glue repeated in other async services. The v2 projects service, the non-beta split service and the extract service each have their own version, and the details differ between them. The `read` helper here is also declared with `HttpResponse.Handler<SplitGetResponse>`, which suits `get` but is awkward for `create`, which uses `createHandler`. I want one definition of "send, apply defaults, read lazily, validate if configured", and every service calling that.

So I'm removing `execute` and `read` and using the shared core extensions on `ClientOptions`. `create` and `get` become `clientOptions.read(request, requestOptions, handler) { it.validate() }`. `list` becomes `clientOptions.sendAsync(request, requestOptions) { r, o -> SplitListPageFactory(r, this, o, params) }`. That means the factory is passed to the lazy layer itself instead of being called inside my own lambda, so `sendAsync` probably treats the returned object as the deferred parse body. I need to confirm the factory's type fits what `sendAsync` expects, and that the factory is not run eagerly. The imports follow from this: `read` and `sendAsync` come in, and `HttpResponse` and `parseable` are no longer needed here. I'm keeping the validation as a lambda passed by each caller rather than folding it into the shared helper, because the v2 projects code uses the same pattern and it keeps the helper independent of the response types.

On the outer methods, I'm passing the parser instances directly to `thenApply` instead of wrapping them in lambdas. That only compiles if `SplitCreateResponseParser`, `SplitListPageAsyncParser` and `SplitGetResponseParser` can be used as a `java.util.function.Function` over `HttpResponseFor`. I still need to check their declarations and adjust them if necessary. Here they are still constructed with `()`, unlike the non-beta split service, which passes its parsers as bare objects, so I'll leave that shape alone.

There are edge cases to keep. Validation must still be off when `responseValidation` resolves to false after defaults are applied. Parsing must stay lazy, so a raw-response caller who never parses doesn't consume the body. The response must still be closed after the handler runs. `get` must still fail early through `checkRequired("splitJobId", …)` before anything is sent. Query parameters for `page_size` and `page_token` and the `api/v1/beta/split` path segments stay the same, and those need to be confirmed against the shared helpers.

Tests should check that `create`, `get` and `list` hit the same paths and query parameters as before. They should check that validation runs only when response validation is enabled, and that an invalid body surfaces on parse instead of at send time. For the raw `list` call, the page factory should not run until `parse()` is called. The non-raw methods should return the same parsed objects as before. If there is a shared test harness for the other async services, running this service through it would show the behaviour is now uniform.